The Type 1 font fixer fails on some embedded fonts. This happens when the font has no font dictionary, or when the embedded font stream is empty, too short, or not in PFB segmented form. Such fonts should be skipped and left as they are, so that processing the rest of the document is not disrupted.

For an embedded Type1Font, the fixer calls psc.getFontDictionary() and immediately calls getAs("FontDescriptor", ...) on the result. A null dictionary therefore throws before the existing null check on fontDesc can run. Further down, it takes the decoded bytes of fontStream and hands them straight to decodePfb with a three-element lengths array. That assumes the data is a PFB stream, whose first segment header starts with 0x80 followed by segment type 1. If getDecodedBytes returns null, a short array, or raw PFA/other data, decodePfb probably throws or produces garbage lengths.

I'll follow the style the method already uses, which is early returns, and add two of them. The first returns when the font dictionary is null. The second returns before decoding unless the data has at least two bytes, the first is 0x80, and the second is 1. Both bytes are masked with 0xFF so the signed comparison is correct. I prefer this to relying on the surrounding try, since it avoids using exceptions for ordinary non-PFB fonts. Tests should cover a null dictionary, a null stream payload, a one-byte payload, and a payload with a non-0x80 first byte. Each should leave the font untouched, and a valid PFB should still be processed.